Callable statements on the reconnecting connection do not behave like prepared statements. Executing them skips the lock marking, diagnostics, reconnect and deadlock retries that prepared statements get. They also lack the JDBC 4.1 typed `getObject(int, Class)` and `getObject(String, Class)` accessors, so callers cannot read typed OUT parameters from a stored procedure. Callable statements should match prepared-statement behaviour and support those reads, reporting any error to the diagnostics before rethrowing.

CallableStatementWrapper currently extends PreparedStatementProxy. Each of its CallableStatement methods casts `this.statement` to CallableStatement, delegates, and on SQLException calls ConnectionDiagnostics.logException before rethrowing. The prepared-statement side now has a concrete PreparedStatementWrapper. Its `execute` and `executeQuery` take the connection mutex, run the data-modification and select-for-update checks, log through the diagnostics, and retry via canReconnect/reconnect and shouldRetryDeadlock. Rebasing the callable wrapper on PreparedStatementWrapper gives callable execution that same path for free, so I don't have to duplicate it. I still need to check that the callable wrapper's constructor matches PreparedStatementWrapper's protected (connection, statement, query) constructor. I also need to check how prepareCall builds the wrapper.

Because the parent is now a real class and not an invocation-handler proxy, every CallableStatement method has to be written out. That includes the two typed `getObject` overloads, by index and by name. They follow the existing pattern exactly. A test should call a procedure with an OUT parameter through `cn.prepareCall`, register the OUT parameter, execute, and read it back both with `getInt` and with `getObject(2, Integer.class)`.